The code that builds the heart-rate zone lists passes bare numbers for the zone scheme (1 or 2) and for each zone's position (0 to 4, or 0 to 2). A reader has to cross-check the zone model to see which band each entry is. The API-level check in the color helper also compares against a bare 23. The five-zone limit logic in the zone model labels its top band with a three-zone name, which hides which band it really handles. The wanted outcome is code that says which scheme and which band it means, with identical zone limits, colors and order.

Today HrMonitorUtils builds two zone lists inline. The five-zone list calls the Zones constructor with type 2 and positions 0 through 4 for max, hard, moderate, light and very light. The three-zone list uses type 1 and positions 0 through 2 for above-target, target and below-target. Zones already switches on named constants when it works out each band's limits, so the literals here duplicate knowledge kept there. Nothing ties the two together except that the numbers happen to agree. getColor makes the same kind of comparison: SDK_INT >= 23, which is Marshmallow.

I replace the literals with the names Zones already uses: HRZONE_TYPE_5 and HRZONE_TYPE_3 for the scheme, and ZONE_MAX, ZONE_HARD, ZONE_MODERATE, ZONE_LIGHT, ZONE_VERY_LIGHT, ZONE_ABOVE_TARGET, ZONE_TARGET and ZONE_BELOW_TARGET for the positions. The API check becomes Build.VERSION_CODES.M. I keep the anonymous-subclass initializer and the color strings, because reworking how the lists are built goes beyond a readability cleanup. The other files get the same treatment: styleable indices, Snackbar durations and Color.TRANSPARENT in place of bare numbers.

Inside Zones, the five-zone branch handles the 90–100 percent band under the label ZONE_ABOVE_TARGET. That probably works only because it has the same value as ZONE_MAX. Now that the caller passes ZONE_MAX explicitly, I rename that label to ZONE_MAX so both sides read the same. The rename is behavior-neutral only if the constants equal the old literals: HRZONE_TYPE_5 must be 2, HRZONE_TYPE_3 must be 1, and the zone positions must match the 0-based order used now. I still need to confirm those values in Zones. I also need to check that ZONE_MAX and ZONE_ABOVE_TARGET really do share a value, and that the new label doesn't duplicate another case in the same switch. If either check fails, the change would silently shift band limits or break compilation.

A test should build both lists for a fixed maximum heart rate and check every band's lower and upper limit. For the top band that means calculateValue(maxHR, 90) + 1 and calculateValue(maxHR, 100). It should also check that the list order and colors come out as before: red through blue for five zones, and red, green, blue for three.